The theme pager's Realm queries are hard to read and maintain. They call single-letter methods such as e, f, k, o(2, "createdAt") and g(). Page cleanup also calls source.g(this), and its meaning is unclear. A reader cannot tell what each page filters on, how it sorts, or what happens to an adapter when its page is destroyed. The same pattern appears in other screens that query patterns, books and blocked users. I want these queries to use the standard, named Realm query API, with behaviour unchanged. Each page's filter, ordering and listener cleanup should then be clear at a glance and safe to change.

In instantiateItem, page 1 builds a ThemeAdapter over Artwork rows filtered with e("isCategory", false), ordered with o(2, "createdAt"), and materialised with g(). The other pages query ArtworkRecord. They filter with e("showInMyWorkOnly", false). Page 0 then adds k("category"), and every other page adds f("themeOrCategoryKey", key). Those results go to PictureGridAdapter. In destroyItem, a PictureAdapter is handed to source.g(this). None of these names say what they do. From the call shapes I read them as equalTo, isNotNull, equalTo, a sort on createdAt, findAll, and removal of a change listener. The 2 in o(2, ...) is probably the descending sort. So I am replacing each call with its named Realm counterpart: equalTo, isNotNull, sort("createdAt", Sort.DESCENDING), findAll and removeChangeListener. This also needs an import of io.realm.Sort.

I am not reworking the queries or the adapters. The aim is readability with identical results, so each call maps one to one. The filters, the page-0 category branch, the per-page key lookup and the PrefsUtil Long.MAX_VALUE defaults all stay as they are. In this file e and f already take the field name first, so the argument order stays the same. Elsewhere the old helpers put the value first, and those call sites need swapping. The related fragments, adapters and subscriber get the same treatment. That includes the j() call, which I read as a bookId lower bound. I should also look at the comment inside destroyItem, which still refers to source.g.

Page 0 must still return only records with a non-null category. Other pages must still match on themeOrCategoryKey. Ordering must be newest createdAt first. Removing the listener must still happen only for PictureAdapter pages. A test should assert the ordering and filtering for page 0, page 1 and a theme page. It should also check that destroying a picture page detaches its change listener.